Several UI bridge files each carry their own private copy of the same small helper. It invokes a composable lambda against the real composer and then syncs. Some copies are named render and others compose. The duplication invites drift and makes a fix in one place easy to miss elsewhere. Every caller should share one definition with one name.

Each bridge file defines a private helper taking an R.o_2 composer, a changed int and a @Composable lambda. It casts the lambda to (Composer, Int) -> Unit, calls it with composer.real() and changed, and then calls composer.sync(). The bodies are identical everywhere, but two files name the helper compose instead of render, and one carries a @Suppress("UNCHECKED_CAST") above it. Because of that copying, each file also has to import androidx.compose.runtime.Composer just for the cast.

I am keeping one render next to R.o_2 and importing it in each file as R.render. That keeps every call site the same shape. I am not moving the logic into a method on the composer. The compose-named callers get renamed to render, and each file's Composer import goes away. The @Suppress("UNCHECKED_CAST") in the row file is left behind, directly above appIcon. I need to check whether it now attaches to the next declaration, appIcon, and probably drop it. The shared helper needs that suppression itself.

Other bridge files may still hold copies, so I should search for them. A test should check that a composable rendered through the shared helper still emits its content and that sync runs afterward.